When moving downloaded tracks to a new storage location, a failure partway through the copy still ends with the original files being deleted, so some tracks are lost for good. The old files should be removed only once every file has been copied.

At present doInBackground calls copyDirectoryOneLocationToAnotherLocation inside a try. Any exception is printed and then swallowed, and the method returns null either way. onPostExecute releases the wake lock and, whenever SourceLocation is a directory, walks its children and deletes them. So a copy that fails partway still wipes the source, and every file that was not yet copied is gone.

AsyncTask already passes the String result from doInBackground to onPostExecute, so I use that as the outcome signal. On failure I return e.toString(), and I gate the deletion on result == null. This needs no new field or callback. The wake-lock release and the log call stay ahead of the check, so they still run on failure. A test should make the copy throw, for example with an unwritable target, and check that the source files survive. It should also check that a clean copy still removes them.